The computed properties in the reply item view (avatar, nickname, formatted_create_time) use throwaway temporaries named tmp, tmp1 and tmp2. This makes the null-handling and fallback logic hard to follow and review. Rename the locals to say what they hold, such as the user, the user's avatar and nickname, and the create time. Every output and fallback must stay exactly as it is now.

Today each computed in this component reads a nested optional field through generic locals. `avatar` and `nickname` take `replyItem.value?.user` into `tmp1`, read the field into `tmp2`, and return it or "". `formatted_create_time` puts `replyItem.value?.create_time` into `tmp`, treats null or "0" as no timestamp, parses with `UTSNumber.from` and falls back on NaN. The logic is right. The names just hide which value is which, so anyone reading the comments about missing users or a "0" timestamp has to map tmp1 and tmp2 in their head.

This is a pure rename. I'll use `user`, `userAvatar`, `userNickname` and `createTime`. I'm keeping the explicit null checks and early returns rather than collapsing them into an elvis chain like `user?.avatar ?: ""`. That would be shorter, but it changes the shape the comments describe and risks subtle differences in how the generated code behaves. Each name is local to its own lambda, so reusing `user` in two computeds is fine. I need to make sure every later reference to `tmp` in the create-time branch is updated too, including the `UTSNumber.from` argument. No behaviour changes, so the existing cases still describe the contract: a null user gives "", a null nickname gives "", and "0" or "abc" as create_time shows the current time.